BitmapDrawableTranscoder is written against the project's own transcoder, pooled-resource and options types. Glide cannot register or call it as a transcoder. It should be a real Glide transcoder of Bitmap to BitmapDrawable, so it can plug into Glide's registry like the other codecs moving to Glide's API.

Today BitmapDrawableTranscoder implements a local Transcoder<Bitmap, BitmapDrawable>. Its transcode takes a PooledResource<Bitmap> and TranscodeOptions and returns BitmapDrawableResources.obtain(resources, toTranscode). None of these are Glide types, so Glide's pipeline has no way to hand it a Resource or Options. The neighbouring classes (BitmapBytesEncoder, DrawableBytesEncoder, BitmapDrawableDecoder) are moving to ResourceTranscoder and ResourceDecoder, so this class should follow. It should implement ResourceTranscoder, take Glide's Resource<Bitmap> and Options, and return Glide's Resource<BitmapDrawable>. I use fully qualified names here, the same way BitmapBytesEncoder does.

For the wrapping itself I use LazyBitmapDrawableResource.obtain, which BitmapDrawableDecoder now uses too. That keeps the existing contract: the bitmap resource is handed on to the drawable resource rather than recycled here. The leftover local types (Transcoder, PooledResource, TranscodeOptions, BitmapDrawableResources) probably need a look for other callers before anything is dropped. A test should pin two things: the returned drawable wraps the same Bitmap, and recycling it releases the underlying bitmap resource exactly once.